The dialog content lambda for text-entry settings is hard to read and review. Its constructor parameters have meaningless names such as function1, mutableState, z, i, str, str2 and str3, and one is named topActionOnRight even though it ends up as the trailing action. Inside invoke, the Compose changed mask is a bare i and the current text is r1. With names like these, it is easy to wire arguments into the wrong fields and hard to check the recomposition logic. Every parameter and local should carry a name that matches its role. Behaviour must stay exactly the same.

DefaultDialogLambda takes thirteen constructor arguments and copies each one into a field. The fields already have meaningful names: $onValueChange, $textState, $onDismiss, $onConfirm, focusRequester, $enabled, $keyboardOptions, $maxLines, $label, supportingText, trailingAction and confirmText. The parameters feeding them do not. Each assignment reads like `this.$label = str`, so the only way to confirm the wiring is to count positions. The worst case is the parameter called topActionOnRight, which is stored into trailingAction. That mismatch suggests a different concept from the one the field represents.

The fix is to give each parameter the same name as the field it fills, without the `$` prefix: onValueChange, textState, onDismiss, onConfirm, enabled, maxLines, label, supportingText, trailingAction and confirmText. After that, every assignment in the constructor can be checked at a glance. I am not renaming the fields themselves, even though the `$` prefixes and the mix of prefixed and unprefixed names are unclear. Other code in the project probably reads these fields, and changing them would spread a purely cosmetic edit into places I would then need to audit. Parameter names are local, so Java callers that pass arguments by position are unaffected. The argument order and types stay exactly as they are.

In invoke, the third argument is the Compose changed bitmask, and it is currently held in a local called i. I am renaming it to changed. The surrounding comments already explain what the masks do: the check on `& 14` for the scope bits, the 4-or-2 marking, and the `& 91` against 18 skip test. The variable name should say the same thing. The one comment that quotes `i & 14` near the TextField call has to be updated to `changed & 14`, so the prose keeps matching the code. The value read from textState and passed as TextField's second argument becomes text instead of r1. The other locals, such as function1, mutableState, function0 and function12, are short-lived aliases of the fields. I am leaving them alone to keep this edit tight, though they could be tidied later.

The same clean-up is happening across the neighbouring lambdas. TextInputLambda, ContentSwitchLambda, TextStateLambda, ToStringLambda and ModifierContentLambda are all getting role-based parameter names in place of z, i, str and objN. I am keeping the vocabulary aligned with those, so the same ideas carry the same names wherever they are threaded through: onDismiss, onConfirm, label, confirmText, maxLines, trailingAction and changed.

The main risk in a rename like this is a silent swap. Several neighbouring parameters share a type. Label, supportingText and confirmText are all Strings; onDismiss and trailingAction are both Function0; onValueChange and onConfirm are both Function1. If I accidentally paired a name with the wrong assignment, it would still compile. So I am checking every line against the original position order, not just the names. The masks and literals must not move either: 14, 4, 2, 91, 18, and the trailing 29752 passed to TextField.

For verification, compilation alone proves little. A useful test builds the lambda with a distinct value for each argument and asserts that each field holds the value passed in that position. That especially matters for the three Strings and the two Function0 arguments. A second test should drive invoke with a changed value whose low bits are set. It should confirm that TextField receives the current text from textState and only `changed & 14` as its mask.